In the adapter's row-type mapping, the local variable holding each row's "type" value is called `segID`. The name suggests a segment identifier, which makes both the position-cache loop and the fallback in the item-type lookup harder to read. Rename it in both places so the name says what it holds. Behaviour must not change at all.

Two places in the adapter read `mList.get(...).get("type").toString()` into a local called `segID`. One is the loop that fills `posCache`. The other is the fallback branch that computes `i` when the cache isn't used. In both, the value is compared against "pic3", "text"/"title", "imgtext" and "pic4" to pick `TYPE_1` through `TYPE_4`. The value is the row's type string, not any kind of segment ID, so the name misleads anyone reading or extending the mapping. I'm renaming it to `rowType` in both spots. It is block-local each time, so nothing else in the file should refer to it, though a quick search for other uses of `segID` is still worth doing.

I could factor the duplicated if-chain into one helper while I'm here, but that changes structure and belongs in its own change. This one stays a pure rename. The comparisons, their order, the final `else` in the cache loop, and the existing comment that every row needs a "type" key all stay as they are. A row missing "type" still throws as before. No new test is needed beyond checking that view types for each known string come out the same as before.